The test code is untidy: some files spell out fully qualified names like android.os.Looper and java.time.Duration inline, carry unused imports, and start and stop the podcast host by hand in each test. In the home and web page test, the Back press after the render process is gone is fired but its result is never checked. Tidy these up so the tests read cleanly and actually verify what their comments claim.

In this home and web page test, the step after onRenderProcessGone calls page.onKeyDown with a Back KeyEvent and throws the return value away. The comment says Back leaves the page once the view is dropped, but nothing pins that down: if onKeyDown stopped handling Back on this path, the test would still pass, because the following openWebPageFromHome does not depend on it. I'll wrap the call in assertTrue so the test at least requires the key to be reported as handled. Checking that the activity actually finishes might be stronger, but asserting the return value is the smallest change that gives the existing call meaning.

The same file also calls shadowOf(android.os.Looper.getMainLooper()) with a fully qualified name. I'll import android.os.Looper and use the short name, which matches how the other test files are being tidied (StartApp, and Podcast34609Test's Duration). Nothing else in the file needs to change, but Looper must not clash with another import here.